Several classes in the app carry explicit casts that the declared types already make unnecessary. The fragment that shows comments is one of them, and list adapters and an activity have the same pattern. These casts clutter the code, hide what the generic types already guarantee, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In PopCommentFragment, the typed callbacks cast their argument to the exact type they are already declared with. In onCallResponse, o is already typed as MyPracticeListData, BaseData or CommentAddData, and it is cast to that same type before being handed to handlePracticeList, handleLikeResult or handleAddResult. The delete-comment request goes through a raw (GetRequest) cast on the result of OkGo.get(HttpUrl.delCommentsUrl2).tag(uuid), and that result is then assigned to a GetRequest<String>. The raw cast discards the generic argument. I will drop it and rely on the library's generic return type, which I expect to infer String from the target.

The other callbacks and casts stay as they are, and the behaviour does not change. The same cleanup applies to CustomCourseActivity and to the adapters whose g(position), h().get(position) and getBilingual().get(position) already return the element type. A test cannot check much here. The real check is that the code compiles without new unchecked warnings and that the like, add, list and delete flows behave exactly as before.